The meeting module has no way to start creating a video meeting. The create menu picks a meeting type, but nothing brings up a form for the title and start time with that choice carried over. Users cannot set up ordinary or large video meetings from the app.

In this file, the meeting module's navigation helpers are Router extensions that wrap ARouter, next to utilities like splitMeetingTime. None of them reaches the video meeting submit route. A new submit activity registered under RoutingTable.VideoMeeting.SUBMIT reads its parcelable extra under the key "data" and unwraps a MeetingVideoCreateWrapper. So callers such as the create menu need a helper that builds that route and passes the wrapper under exactly that key. I am adding a Router extension in the same style as the others and not having callers use ARouter directly. That keeps the route path and the extra key in one place.

I pass the wrapper and not the bare MeetingVideoCreate because the activity expects the wrapper type. If the extra is missing, the activity falls back to an empty MeetingVideoCreate, so a wrong key would fail quietly and drop the meetingType. A test should pin down that the extra key matches the activity's EXTRA_DATA and that meetingType ("3" or "4") survives the trip. The create menu still needs to call this helper.